ShareGreetDialog gets its theme, layout and card drawable through project-specific holder classes: Styles, LayoutIds and DrawableResourceIds. Other dialogs and views use holders with different names for the same kind of resource. These references should point at the app's generated R resources so everything resolves one consistent way and stays tied to the real resource definitions.

ShareGreetDialog pulls its resource IDs from three holders. In onCreate it sets style 1 (STYLE_NO_TITLE) with Styles.TransparentTheme. In onCreateView it inflates LayoutIds.dialog_share_greet_tips. When taskType is 1, it sets DrawableResourceIds.bg_share_greet_card_wallpaper as the cardView background. Other classes do the same through differently named holders such as StyleRes, StyleIds, IdRes and ColorIds. There is no single source of truth for these IDs, and they can drift from the generated R class. The fix is to refer directly to R.style.TransparentTheme, R.layout.dialog_share_greet_tips and R.drawable.bg_share_greet_card_wallpaper.

The resource names stay the same, so behaviour should not change, provided each holder held the same value as its R counterpart. I still need to check that. The file probably also needs the app's R imported, as FinishBannerAdView does, with the holder imports dropped. HighlightImageDialog, RewardLoadingDialog and FinishBannerAdView get the same treatment. Some ViewIds uses in RewardLoadingDialog still need a look. A basic test should show the dialog with its transparent theme, the tips layout inflated, and the wallpaper card background when taskType is 1.